The SysId comparator in model2 still casts to the old BaseMessage type and reads getSysId(). Messages are moving to BaseMessage2, which carries a sequence number instead. Sorting should work on the new message type, still in ascending order of that number.

Right now SysIdComparator casts both arguments to BaseMessage and returns the difference of their getSysId() values. Any element that is not a BaseMessage throws ClassCastException, and the Javadoc says so. The message types are moving to BaseMessage2, and the companion model code already calls getSequence() where it used to call getSysId(). Lists that now hold BaseMessage2 instances, HoneyWordMessage probably among them, would fail on the old cast. So I switch the cast and the import to com.melleren.meefon.model.BaseMessage2, compare getSequence(), and update the Javadoc to name the new type.

I keep the raw Comparator and the plain subtraction rather than changing the signature, because callers probably still pass raw lists. Subtraction can overflow for values far apart. I'm not changing that here, but a test should pin down that sorting by ascending sequence gives the same order as before and that a non-BaseMessage2 element still throws ClassCastException.